The shared store UI components (the top bar, the Scaffold topBar slot, Column and Row) take their callbacks and composable content as the opaque function types L2.a, L2.e_2 and L2.f, and call them through methods named f and similar. This makes the signatures hard to read and awkward to call from other code, which has to know which letter means which arity. The wanted outcome is that these components, and the screens that call them, accept and return Kotlin's standard function interfaces and invoke them in the usual way. Behaviour and rendering must not change.

Right now TopAppBar takes onBack as L2.a and actions as L2.f. It builds its title slot as an L2.e_2 lambda that takes a composer and a changed value. topBar returns an L2.e_2 that calls TopAppBar with no actions and defaults 4. Column and Row take L2.f content and call content.f(scope, composer, 0), passing GlassCardScope.INSTANCE or t.i0_2.a as the scope. Going by how they are used, these types are just no-argument, two-argument and three-argument functions. The names say nothing about that, which is why the signatures are hard to read.

I want to use kotlin.jvm.functions.Function0, Function2 and Function3 directly. Function0 replaces onBack. Function2 replaces the title slot and topBar's return type. Function3 replaces actions and the Column and Row content. The two content.f calls become invoke. I could wrap the existing types or add aliases, but that keeps two names for the same thing. The neighbouring screens are moving to the standard interfaces as well: AppDetailScreensKt now takes Function0, Function1 and Function3, AppDetailScreen's DetailSection implements Function0, Function1, Function2 and Function3, and FormContent implements Function2, and the latter two override invoke. So this file should match them rather than keep a bridge.

This change has to move together with its callers. Any class that used to implement L2.a or L2.f and is passed as onBack or content must now implement the standard interface. Any code that called .f or .h on these values must call invoke instead. ButtonContent, which wraps onBack, probably needs its field type checked. The same goes for any remaining implementer of the old L2 interfaces, and I still need to go through those. Lambdas passed from Java will pick up the new target types without further edits. Null handling does not change: onBack can still be null, and topBar still passes null for actions. The U.a wrappers and the composer calls stay exactly as they are.

The main risk is that a class still implements only the old interface and fails to compile, or gets cast at runtime where the new type is expected. A good check is to compile the whole module. After that I should render a screen that uses TopAppBar with a back button and actions, and one that uses Column or Row. The test should confirm that content receives the same scope objects as before, that the back callback still fires, and that the title renders with the same style.